Screens that send a refresh request back to the home screen do it with bare numbers in the "flag" result extra (1, 2, 4, 0x10, 32). Nothing links a number to its meaning, and senders and receivers can silently drift apart. I want each bit to have one named definition that every sender and the receivers share, with no change in behaviour.

The web view screen sets RESULT_OK with a "flag" extra of 4 when the URL contains "pan.baidu.com". In the files fragment, bit 4 reloads the current directory and bit 2 resets to the root. Other screens send 1, 0x10 and 32, and two of them OR 4 into an accumulated result. The meaning of each bit lives only in comments, so a typo or a later renumbering would break the refresh with no error. The home host, FallbackActivity, is the natural owner of these bits, so I'm putting named constants there (FLAG_UPDATE_FILES_CURRENT, FLAG_UPDATE_FILES_ROOT, FLAG_UPDATE_DYNAMIC, FLAG_UPDATE_GROUP, FLAG_UPDATE_RECREATE). The other option, a new holder class, would add a file and sit away from the code that reads the bits.

Every sender and the bit checks in HomeMyFilesFragment have to switch over together. The constants must keep the exact current values, since the results may be read elsewhere. The masking logic stays the same: root wins when both bits are set, and 0 does nothing. Receivers of the other bits, probably in FallbackActivity itself, still need a look. A test should check that the constants equal 1, 2, 4, 0x10 and 32, and that a result of 4 reloads only the current path.